Survey-creation code still declares a scattered set of narrow exception types: a validation exception, a repository exception and a survey-specific access exception. The helper's throws clause should use the project's consolidated survey and access-denied exception types, so callers deal with one consistent family of errors.

Right now `SurveyCreationHelper.createSurvey` declares `SurveyValidationException`, `SurveyAccessException` and `RepositoryException`, next to `Exception` and `BusinessException`. The wider codebase is folding these narrow types into broader ones. The access exception is becoming `AccessDeniedException`. Repository failures are becoming `errors.SurveyException`. Validation and state failures are becoming `app.exception.SurveyException`. The request handler and the XML parsers are moving the same way. If this helper keeps the old imports, it will stop compiling once the old classes are gone.

The helper now uses two of the classes with the simple name `SurveyException`. So I import `errors.SurveyException` and write `app.exception.SurveyException` out in full in the throws clause. The creation logic itself stays as it is, including the existing note that the name is trimmed here while `validateSurveyName` checks the untrimmed value.

Callers that catch the old types will probably need the same renames, and that still needs a look across the project. A compile check and the existing creation tests should be enough. No new behaviour should appear.